Signing in by email on the login scene can hang. When there is no network, when the sign-in request times out, or when it returns no response, the user may see a dialog, but the login attempt itself never finishes. A caller waiting on the login callback gets nothing, and with no response the progress display stays up. Each of these cases should end the attempt as a failure with a message.

Two smaller problems should also be fixed. An invalid email is reported without marking the email field. Pressing Enter or Done in the password field crashes when the layout has no sign-up button.

The authenticator installed on the BFIDConnectPlugin in this scene only acts when `MidaLor.isNetworkAvailable` is true. With no network there is no else branch, so the `ResultHandler` is never called. The existing comment even says the handler gets no result. Inside the `SusiAPI` `signIn` callback, a timeout dismisses the progress display and shows the server-unavailable dialog, but it never tells the handler. A null response shows the no-internet alert, but it neither dismisses the progress display nor calls the handler. Only the success path, and probably the server-error path, report back. So `MidaLor.loginWith` can wait forever, which is the hang.

The fix is to call `handler.onFailed` in each of those three places, with a localized message. A timeout and a missing network both use `BFServerUnavailableStr`, and a null response uses `RSNoInternetConnectionErrorStr`. I keep the dialogs the user already sees. I could have left failure reporting to the dialogs alone, but the login flow is driven by the handler, so the handler has to hear about the failure. In the null-response branch I also dismiss the progress display, matching the timeout branch, and I update the comment so it no longer says only timeouts dismiss it. I should still check whether the plugin shows its own message on `onFailed`, which could stack with the dialog. The sign-up email scene has the same missing-network gap and an unknown-error branch that never reports, so it gets the matching treatment.

The password field's editor action calls `signupButton.performClick()` directly. `signupButton` is looked up by XML id and can be null when a layout lacks it. A null guard makes Enter or Done do nothing in that case instead of throwing. The sign-up email scene has the identical listener and needs the same guard.

In the email confirmation path, the typed address is validated but the field is not marked. I set `mEmailError` from `isValidEmail` and call `highlightErrors()` before the existing alert logic, so the field shows its error state alongside the dialog. This assumes those members already exist in the scene and behave as their names suggest; I will confirm that.

A test should cover the awkward case. It sets up a server account, opens the scene with that email, types the password, and starts `MidaLor.loginWith`. It lets the account check answer, then stops the server so that `signIn` gets no response. It then asserts that the login callback receives an error, that the alert text is `RSNoInternetConnectionErrorStr`, and that the user is not authenticated. The no-network branch could be covered the same way if network availability can be faked.